Two dialogs, ModifyDecidingDialog and ModifyTitleDialog, import the stock android.widget.EditText under invented aliases (ModifyDecidingEditText and ClearEditText). Anyone reading them reasonably assumes a custom widget is in play, and with ClearEditText especially, a field with a clear button. No such widget is used, so the names mislead and slow down anyone maintaining these dialogs. The wanted outcome is that both dialogs refer to the platform EditText by its own name, with no change in how the fields are filled, watched, validated or saved.

Today ModifyDecidingDialog imports android.widget.EditText under the alias ModifyDecidingEditText and uses that alias for every field lookup. It uses it when filling the six fields from mDeses, when building the six-string array for saving, and in the static isAllFilled check that the confirm button depends on. ModifyTitleDialog does the same thing with the alias ClearEditText for its single title field. That field is read when the text is set, in the TextWatcher's afterTextChanged, and in the click listener that passes the text to listener?.onContent.

The trouble is only with naming, but it is real. An import alias looks exactly like a type name at the call site. So findViewById<ClearEditText> reads as a lookup of some custom view class, and a maintainer will go searching for it or expect clear-button behaviour that is not there. ModifyDecidingEditText suggests a dialog-specific subclass in the same way. Why these aliases were picked is unclear. Either way, they hide the fact that both dialogs work with a plain EditText.

One option is to keep the aliases and add a comment. Another is to rename them to something neutral. Both leave a layer of indirection that buys nothing, since each alias points at exactly one platform class and neither file imports a second EditText that would clash. The simplest fix is to import android.widget.EditText directly and write EditText at every use. This also makes the two dialogs consistent with each other and with the TextView and TextWatcher lookups next to them, which already use their real names.

Behaviour cannot shift, because the alias and the direct import resolve to the same class. Every findViewById<EditText> call produces the same cast as before. If a layout declares a subclass of EditText for any of these ids, the lookup still succeeds, exactly as it did. The ordering notes in the comments still hold, since no statement moves. In ModifyDecidingDialog the texts are set before any watcher is attached. In ModifyTitleDialog the watcher is added after setText, so the initial title does not fire it. The save order one to six, matching the mDeses indexes, stays as it is. isAllFilled still requires all six fields to be non-empty, and saving still does not dismiss the dialog.

Both dialogs need the edit, otherwise the confusion just survives in one of them. I also want to search the rest of the project for other files that alias EditText or other widgets under made-up names. That still needs a look, and they would be worth fixing in the same pass. Because isAllFilled is annotated @JvmStatic and called from outside the class, I will keep its signature and name unchanged, so callers need nothing.

A test should pin down that nothing observable moved. Building the project confirms the imports resolve and that no leftover reference to either alias remains. For ModifyDecidingDialog, a check that opening the dialog fills the six fields from mDeses in order is useful. So is a check that isAllFilled returns false when any one field is empty and true when all six have text. For ModifyTitleDialog, the determine button should switch enabled state with the field's emptiness after an edit, and tapping it should hand the current text to the callback.